When results are aggregated, the background byte figure in the combined record is not the total background traffic. This happens both when the first result for a key is stored and when later results are merged into it. The aggregated output should carry the full background byte total, summed across merged results, so that reports built on it show correct background usage.

In ResultAggregator there are two places that handle background traffic. When no existing entry is present, a new record is built from `incoming` and its background slot is filled from `getBackgroundBytes()`. When an entry already exists, `sumLongs(existing.getBackgroundBytes(), incoming.getBackgroundBytes())` combines the two. Both read the same accessor. The record type also offers `getBackgroundBytesTotal()`, and the aggregated field is probably meant to hold that total, while `getBackgroundBytes()` probably holds a narrower or differently defined value. I still need to check exactly what each getter returns.

The smallest correct fix is to read the total accessor in both places. I don't want the aggregator to rebuild the total from component fields, because that would duplicate logic the record already owns. Both spots must change together. If only the merge changes, a record's first value and its later sums would mean different things. `sumLongs` must accept what `getBackgroundBytesTotal()` returns, including a possible null, and the constructor argument type must still line up. A test should aggregate one result and check that the stored background value equals its total. It should then merge a second result and check that the value is the sum of both totals.